In the logging wrapper, the catch-block fallbacks in the debug, info, warning and error methods copy the incoming throwable into a redundant local, `castedThrowable`, before passing it to android.util.Log. That local is noise that obscures what the fallback does. The fallback paths should read as plainly as the normal paths, with the same behaviour.

Each of the four level methods in ImiLog tries a custom logging path. If that throws an Exception, it falls back to the matching android.util.Log call (d, i, w, e) with the tag suffixed by the current millisecond timestamp in brackets. In every fallback, the `throwable` parameter is first assigned to a final local named `castedThrowable`, typed as Throwable, which is then passed on. The parameter is probably already a Throwable, since the normal path in the w and e methods passes `throwable` straight to Log.w and Log.e. If so, the assignment casts nothing and only adds a line that suggests a type conversion that does not happen.

I will drop the local and pass `throwable` directly in all four fallbacks. The tag format, the message and the Log method used at each level stay as they are. A null throwable is passed through exactly as before. Any exception from Log itself still propagates, as the existing comment in the debug method says. No callers or other files need to change. No behavioural test is required.